The publish-dynamic screen keeps its last selected category menu item in a field named with a misspelling, `lastMune`. Similar typos exist elsewhere in the app (`downloadind`, `connectr`, `flater`, `sept_1`). These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In PublishDynamicActivity, `lastMune` holds the menu view that was highlighted last. It starts as the first `tvMenu` when the loop is at index 0. Each click listener sets it back to `R.color.naming`, paints the tapped view red, stores the category id in `currCategoryID`, and then points `lastMune` at the tapped view. The logic is correct; only the name is misspelled. I'm renaming it to `lastMenu` at every use: the field declaration, the first-item assignment, and both uses inside `onClick`. It is a private field, so nothing outside the class refers to it. The risk is missing one occurrence, which would break compilation, so I'll rely on the compiler and a project-wide search rather than editing by hand.

I'm doing the same kind of cleanup in the other files. In FileBrowser, `downloadind` becomes `downloadingInd` in the abstract signature, the override in FileBrowserImpl, and the field in AlbumAdapter's ViewHolder. `connectr` becomes `connector`. In ConnGuideActivity, `flater` becomes `inflater` and `sept_N` becomes `stepN`. None of these changes touch resource IDs or public names, so there is nothing to test beyond a successful build. If I check by hand, tapping categories should still highlight one item at a time.